The History screen carries leftover code that compiler and lint tools flag. There is a stray double semicolon after the duration text size call, a TextView labelled "Affirmation:" that is built but never added to any layout, and a string copy of the edited note that nothing reads. The same kind of dead code sits in other activities too. We want the warnings gone and the code easier to read, with no visible change in behaviour.

In History, the duration TextView's setTextSize call ends with an empty extra statement. When the affirmation row is built, a TextView named aff gets the text "Affirmation:", but only category and affirmation are added to affirmLay, so aff is thrown away. Inside onTextChanged, new_note is set from changed_note.toString() and never used. Going by the surrounding code, the note is probably saved through changed_note or the view id, but I still need to check the rest of that try block to be sure new_note is truly unread. None of these has side effects beyond creating objects, so deleting them leaves the UI and the saved data exactly as they are.

I could wire aff into the row instead of dropping it. That would change the screen's layout, though, and this is meant to be a cleanup. I am doing the same sweep in Completed, Plans, PreparationTime and Meditate. No test is needed beyond checking that the build is clean and that the History rows and note editing look and behave as before.